When the ad configuration names an ad type other than "admob" or empty, and the counter has reached its threshold, tapping through on the category image screen does nothing: the next page never opens. The ad-type comparison also fails if the type comes back null. On back press, the Qureka link is pinned to Chrome, so on devices without Chrome the activity-not-found error is unhandled, and the toolbar colour and share item are set after the intent is built, so they never apply. Navigation should always continue, the link should open in Chrome when Chrome is present and in another browser otherwise, and the tab should be styled.

In `checkAds`, when `getCounter()` equals `SplashActivity.increment`, the branch only handles an ad type of "admob" or "". Any other value falls through the inner `if` with no else, so `load_data()` never runs and the user is stuck at that step. Calling `getAdtype().equals(...)` also fails if the type is null. I'll flip the comparisons to `"admob".equals(...)` and `"".equals(...)`, and add an else that calls `load_data()`. A null or unknown type then just proceeds without an ad. The counter isn't touched on that path, so it stays at the threshold. That matches the existing no-interstitial fallback, so I'm leaving it alone.

In `onBackPressed`, `builder.build()` is called before `addDefaultShareMenuItem` and `setToolbarColor`, so neither setting reaches the built intent. I'll move `build()` after the builder calls. Then I'll set the package to "com.android.chrome" on the built intent and wrap `launchUrl` in a catch for `ActivityNotFoundException`. On failure it clears the package with `setPackage(null)` and launches again, letting the system pick a browser. I'm keeping the Chrome pin because preferring Chrome seems to be intended, and the catch only covers devices without it. If no browser exists at all, the retry still throws. I accept that rather than hide it.

The same pattern probably appears in SkinActivity, GuideActivity, CategoryActivity, PrivacyPolicy and likely other screens, and they should get the same treatment so behaviour matches everywhere. The import for `ActivityNotFoundException` has to be added in each of them. Tests should check three things. A non-admob ad type at the threshold still calls `load_data`. A null ad type doesn't crash. With Chrome absent, the Qureka URL still opens, with the toolbar colour applied.